Some local names in the GST calculation screen describe nothing or describe the wrong thing. In the "Remove GST" branch the sum of 100 and the rate is called `subtract`, and the intent is called `intent2`. The radio-group callback takes a bare `i`. Anyone checking the net and GST arithmetic has to stop and work out what these names mean. The names should say what each value holds. Results and behaviour must stay exactly the same.

In the "Remove GST" branch, the code computes hundred plus rate and stores it in a variable named `subtract`. It then divides hundred by that value at scale 10 using RoundingConfig.ROUNDING_MODE, multiplies the ratio by the amount, and rounds the net to 2 places half-up. GST is the amount minus the net. The name `subtract` is the opposite of the operation that produces the value, so I'll rename it to `hundredPlusRate`. That keeps the comment's worked example easy to follow: 1180 at 18 gives 100/118, a net of 1000.00 and GST of 180.00. The intent here is the only one in its block, so `intent2` becomes plain `intent`. In `onCheckedChanged`, the int parameter is the checked button's id, so `checkedId` is the better name.

This is purely a rename. The arithmetic, the scales, the rounding modes and the extra keys stay untouched. That matters most for the keys "NetPrice", "NetAmount" and "GSTPrise", because the result screen probably reads them by those exact strings, so the misspelled "GSTPrise" has to stay as it is. I'm leaving `gstPrise` and `gstMode` alone as well, because they may be used elsewhere in the class. Renaming them would go beyond these local cleanups. Other calculator screens are getting the same kind of renames, so this file should follow the same approach. A regression check should confirm that an input of 1180 at 18 in "Remove GST" mode still passes 1000.00 and 180.00 to the result screen. It should also confirm that picking a radio button still sets the mode from that button's label.